The main shell's tests only check that each bottom tab reaches its destination. Three behaviours that users see are left unguarded. First, every tab's toolbar should show exactly one visible title, never two stacked titles or none. Second, on a tablet in landscape, when a patch is open in the detail pane and the user switches to Settings, the detail pane should fall back to its empty state rather than keep showing the patch. Third, the launcher's feedback shortcut should open the feedback screen set to uninstall feedback. Without tests, any of these can break unnoticed.

Today `bottomTabsOpenTheirScreens` clicks each tab (devices, patches, config, settings) and only waits for `navRootController.currentDestination` to match. It says nothing about what the toolbar shows. A screen that sets the toolbar title and also draws its own title text would pass, and so would a screen whose title ends up blank. I want the test to count what the user actually sees. So I'll walk the views under `R.id.toolbar`, skip anything not `isShown`, and collect non-blank `TextView` texts. Then I'll assert there is exactly one after each tab switch. Reading `toolbar.title` alone would miss a second custom title view, which is why I count views instead. Hidden or empty text views must not count, or leftover views would make the test flaky.

For the tablet case I need a wide landscape configuration, so I'll use `@Config` qualifiers of sw800dp, w1280dp, h800dp, land. That way `secondaryNavController` exists. The test opens the patches tab, waits for the known patch row, and clicks it. It then waits until the secondary destination is no longer `emptyTabletFragment`, which proves the detail really opened. After that it clicks Settings and waits for the destination to be `emptyTabletFragment` again. Waiting on both transitions keeps the test from passing just because the detail never opened.

For the shortcut, I'll build the intent the way the shortcut helper probably registers it. That is an `ACTION_VIEW` with the `appshortcut` feedback URI and the `open_feedback_screen` extra. I'll launch it, move on to `PMPRootActivity`, and drain `nextStartedActivity` until one targets `FeedbackActivity`. Other activities may start first, so taking only the first started one would be fragile. If `FeedbackActivity` never starts, the sequence ends at null and `first` fails, which is the failure I want. Then I'll check `EXTRA_FEEDBACK_TYPE` is "uninstall".

These tests lean on `AppTest` and package helpers: `mainScreen`, `openTab`, `clickText`, `awaitUi`, `launch` and `next`. I still need to confirm that `launch` and `next` behave as I expect. If any assertion fails, the shell code for toolbar titles, tablet pane reset or shortcut routing will need a fix alongside.